Equality checks in the call-stack snapshot code call helpers that are spread across several overlapping utility classes, and the names differ from place to place. The calls should move to the consolidated string and collection utilities so there is one obvious helper for each job. The snapshot's equality behaviour must not change.

In CallStackSnapshot the cacheable branch of the key comparison matches first keys with StringUtils.matches and compares second keys with StringUtils.nullSafeEquals. sameStack calls the fully qualified CollectionUtils2.arraysEqual on the two stackTrace arrays. The wider cleanup standardises on StringUtils.areEqual for null-tolerant equality and on CollectionUtils2 for collection and array helpers. So here I switch nullSafeEquals to areEqual, import CollectionUtils2, and call arrayEquals instead of arraysEqual. The matches call on the first keys stays as it is.

I'm only renaming calls, not reimplementing comparisons inline, so one shared helper keeps owning the null handling. I still need to check that areEqual treats null against null, and null against non-null, exactly as nullSafeEquals did. I also need to confirm that arrayEquals compares element by element and handles null arrays the way arraysEqual did. Tests should pin down three things: sameStack with equal, different and null stack traces; second keys that are both null, only one null, or equal; and that non-cacheable values still compare as true.